On the billing code screen, leaving before the code list has finished loading (for example via the back or logout action) crashes the app. Leaving should always work: return the checked codes when the list is present, and return an empty selection when it never loaded.

Right now logout() casts rv_billingcode_list.adapter straight to ICDBillingCodeAdapter and calls getCheckedCodes() on it. The adapter is probably only attached once the billing code data arrives. If the user leaves before that, the adapter is null, and the non-null cast throws. The screen then crashes instead of sending a result back to the calling activity.

I make the cast nullable and fall back to emptyList<ICDCodeData>() when there is no adapter. The rest of the flow stays as it is: Gson still serializes the result with the same List<ICDCodeData> TypeToken, so an empty selection becomes an empty JSON array and the caller gets the same shape as before. I could instead assign an empty adapter when the screen is created, but that changes how the list is set up just to cover this one exit path.

The caller should probably be checked to make sure it handles an empty array. A test should press back before loading finishes and expect no crash and an empty array. A second test should pin down that after loading, only the checked codes are returned.